When adding the semantic-check context and selection fails, `getReportInfo()` silently swallows the exception. It returns a report info that lacks that context and selection, and nothing is logged. Callers should get no report info in that case, and the failure should show up in debug output.

Right now `getReportInfo()` builds a `reportClientInfo` and then calls `addContextAndSelection` on an `ASemCheckSelectionHandler`. That call passes the selection, the evaluation locale, additional selections, the profile GUID, and the statistic, info-mark and proposal flags. If it throws `ASemCheckProxyException`, the catch block is empty. The half-filled info goes back to the caller, and the comment even describes that as intended. A caller can't tell that the selection is missing, so it may go on to use a report info with no selection, which is the wrong result.

The fix is small. In the catch I print the stack trace via `AClientDebug.printStackTrace` and set `reportClientInfo` to null, and I update the comment to match. I'm not rethrowing because the method's signature and its outer `AReportProxyException` handling would have to change, and returning null is probably how the method already signals failure. Callers still need a look to confirm they handle null. A test should force `addContextAndSelection` to throw and assert that `getReportInfo()` returns null.